The button widget in the list UI is hard to read and easy to misuse. Its constructor takes three arguments, and the one named as the text is silently ignored, while the one named as the action is what actually gets passed up as the item's text. The class also carries a field nothing uses, and its paint routine is full of numbered temporaries (w2, x2, y2, s) that hide what each value is. I want the names to say what the code really does, with no change to how buttons look or behave. The sibling widgets are getting the same cleanup.

Right now the ButtonItem constructor receives an icon and two strings. The middle string, called text, is never read. The last one, called action, goes to super(...), and the overlay later draws this.text, so that argument is probably the label the user sees. The private int flags is never referenced. In paint, w2 is the width left for the overlay text after x and the arrow width w. x2 is just a copy of x. y2 is the top y that centres the current font vertically within the row. s is an alias for this.text. None of these names says any of that.

I'll rename the constructor parameters to unused and text, keeping the same positions and types. That leaves every existing call site compiling and working exactly as before. Reordering or dropping the ignored parameter would be more honest, but it would touch every caller, and those are in other files, so I'll leave that for later. In paint, w2 becomes textWidth and y2 becomes textY. I'll drop x2 and s and pass x and this.text straight to the TextBlock. I'll also update the example comment to use the new name. The flags field goes. This mirrors what is happening in CenteredText, which loses the same unused field, and in LabelItem, TextItem and InputItem, which get similar renames.

The behaviour has to stay identical. The overlay is still built only on the first paint, with that paint's x and width. Later paints still only refresh its colour and y, through textY, in both the selected and the deselected branch. I should check that nothing reads flags, including by reflection-like string lookups, which is unlikely in this codebase. A test should pin down that the overlay's text equals the third constructor argument. It should also check that the overlay's x, y and width after the first paint match the values the old arithmetic gave.